Screens that open the shared text-input screen tell it which field is being edited by passing bare numbers under the "doCode" extra: 1 for nickname, 2 for signature, 9 for company, 12 for name, 13 and 14 for the two illness fields, 5 for the group chat name. Nobody reading a caller can tell what a number means without opening the input screen, and a wrong digit fails silently. The callers should name the input mode they ask for, with the values and behaviour unchanged, so these screens are easier to read and harder to get wrong.

In UpdateUserInfoActivity the click handler builds an Intent to UniversalInputActivity for each editable field. It puts a literal int under "doCode" and the current text under "txt", then calls startActivityForResult. The doCode values are 1 for nickName, 2 for sign, 9 for company, 12 for name, 13 for CarcinomaOf and 14 for SymptomsDescribed. UserInfoActivity does the same with 1 and 2, and ChatInfoNewActivity with 5 for the group name. The input screen probably switches on doCode to choose its title, hint and limits. Nothing at the call site says which number means what.

The fix is to give each mode a named constant on UniversalInputActivity, since that screen owns the meaning, and have every caller pass the constant. The constants I need are BY_NICK_NAME, BY_SIGN, BY_COMPANY, BY_NAME_2, BY_CARCINOMA_OF, BY_SYMPTOMS_DESCIRIBED and BY_TALKINFO. Each must keep exactly the number its call site used before. Otherwise the input screen shows the wrong form, and nothing at compile time catches it. The "_2" suffix and the spelling of BY_SYMPTOMS_DESCIRIBED are unclear to me. Still, the caller has to use whatever name the constant is declared under, so I match it rather than rename it here.

I could turn this into an enum or rename the "doCode" key as well. But an int extra is what UniversalInputActivity reads today, and a smaller change keeps the risk low. The request codes passed to startActivityForResult stay as they are: 1, 2, 9, 12, 13, 14 and 5. onActivityResult in each caller probably matches on them, so naming those is separate work. The fact that they coincide with the doCode values is worth a look, but I won't rely on it.

UniversalInputActivity should switch on its own constants so the producer and consumer share one definition. I also need to look for any other callers that pass a literal doCode. A test should open the input screen for each field and check it shows the right form, pre-filled with "txt". It should also check that the returned text lands in the right view through each unchanged request code.